The item comparator that orders a group's file list still reads its items through opaque members: a() for the folder check, i for the name, j for the modification time and e for the size. Other code is moving to a file model with readable names, so the comparator should read the same values under those names. Sorting by name, time or size must behave exactly as it does now, including folders coming first before the ascending flip and unknown sort types treating items as equal.

ItemComparator switches on sortType. Case 0 compares names with a collator, case 1 compares modification times, and case 2 compares sizes. In each case it first checks whether exactly one of the two items answers true to a(), and if so that item gets -1. Among items where a() agrees, the larger time or size gets -1. Any other sortType gives 0. At the end, when descending is false, the result is negated, which also moves the a() group to the end. The logic is sound. The trouble is that a(), i, j and e tell a reader nothing, and the comments have to refer to them by those names.

The file model now exposes these values as isFolder(), which tests whether type equals "folder", and as name, modifyTime and size. It also has duplicates such as fileName. I'll use isFolder(), name, modifyTime and size. Those fields take their values straight from the constructor's fname, mtime and fsize, and they are the names other callers such as TopicListView and FileOperationsView read. I still need to check that the items this comparator receives are that model and that the field types match: name is a String for the collator, and modifyTime and size are longs, so == and > work as before. The comments change to match. The XOR short-circuit, the break placement and the final negation stay exactly as they are.

A test should cover each sort type. A folder against a file must come out -1 when descending and +1 when ascending. For two files, the larger modifyTime or size must come out -1 when descending, and equal values must give 0. An unknown sortType must give 0 in both directions.